The share card for a stroke, opened from the motion check screen, should show the day's fastest stroke: its speed, its paired value and its force. It must not show whatever stroke came last. Without this the shared "best stroke" is wrong whenever the fastest one is not the final upload.

The share card launched from CheckMotionActivity's share button fills tv_huipaisudu, textView5, textView6 and textView9 from some stroke record. The suspicion is that it takes the most recent stroke rather than the maximum. A test that uploads only one game, or that puts the fastest stroke last, cannot catch this. So I want data where the fastest stroke and the last stroke differ, and differ only slightly, so that picking the wrong one shows up in every field.

The test uploads strokes with uploadStrokes(cookie, today, 62, 200), which probably produces two games. In that data the second game's first stroke is the fastest at 289 km/h with force 360, and its last stroke is 288 with force 361. After opening the card, the test asserts speed "289", "45" in textView5, force "360", and textView9 equal to 360 * 200 / 45 with integer division. That ties the derived field to the same stroke as the speed. I wait for textView7 to fill and idle the looper for a second before sharing, so the card reads loaded data.